The low-memory Glide module doesn't build against the regular Glide library. It calls unclear short members like builder.k and c() where Glide's real API names belong. It needs to compile and actually apply the RGB_565 default on low-memory devices. Manifest parsing stays turned off.

Right now LowMemoryGlideModule reads ActivityManager.MemoryInfo and picks DecodeFormat.PREFER_RGB_565 when lowMemory is set, otherwise PREFER_ARGB_8888. It then pushes that through builder.k.apply(...). It also overrides c() to return false. Neither name is part of Glide's public API, and the file doesn't import GlideBuilder, DecodeFormat, AppGlideModule or RequestOptions. So the module can't compile, and the override probably wouldn't line up with AppGlideModule's real method. I'll route the choice through builder.setDefaultRequestOptions, which is the supported way to set defaults rather than mutating an internal field. I'll also rename c() to isManifestParsingEnabled so it truly overrides it, and add the missing imports.

This doesn't stand alone. GlideRequests and GlideRequestOptions need the same move to real API names and the newer constructor and apply signatures. Glide also needs a GeneratedAppGlideModuleImpl that delegates applyOptions and isManifestParsingEnabled to this module. A test should check that a low-memory device gets PREFER_RGB_565 in the default options, a normal device gets ARGB_8888, and isManifestParsingEnabled returns false.